The helper that stores the list of protected files, and the record type it returns, are still named as if they held address-book contacts, with a name and a phone number. Anyone reading the protect, unprotect or upgrade code is misled about what is stored. The storage code should be named for protected file paths and their status, with no change in behaviour.

Right now ContactDbHelper keeps one row per protected path. getAllContacts returns Contact objects whose "name" is the file path and whose "phone number" is the status letter "P". addContact and deleteContact are called from MainActivity's protectUri, protectPath and unprotect code, and from MyAppsActivity.protectPath. The free-limit checks call getAllContacts().size(). Nothing is broken; the cause is the contacts naming. I'll rename the helper to ProtectedFileDbHelper, the record to ProtectedFile with path and status accessors, and the methods to match.

I'm only renaming the Java side. The table constant, column keys, the "phone_number" column, the database name and DATABASE_VERSION stay as they are. Renaming the schema would need an upgrade path for databases already on devices, and that is a separate job. Every caller has to move together, including UpgradeTest and RootBrowserTest, which seed rows and count them. Those tests should keep asserting the same counts (0, 2, 11, 12) through the new names. That confirms storage behaves exactly as before.